The main screen test only checks that the feed lists articles and that the homepage was requested. Nothing covers pull-to-refresh, which readers rely on to get fresh headlines. I want the feed test also to show that pulling down from the top of the list fetches the homepage again. After the reload, the articles should still be listed.

Today the feed test starts the app to the feed, waits for "Early election called for March" and asserts that `homepageCalls()` is above zero. That proves the first load only. To cover refresh, I record the call count after the first load. Then I drive a pull gesture on the scrollable list, found through `hasScrollToIndexAction()`, and wait until the backend stub has seen more homepage GETs than that baseline. The gesture is a slow drag rather than a swipe: touch down near the top at `centerX`, 10f, then 30 moves of 30 pixels each with 16 ms between them, then up. This is how a reader pulls, and it probably gives the refresh indicator time to cross its threshold.

One pull may not trigger a reload, or may land before the list is ready. So inside `compose.waitUntil` with a 20_000 ms limit I repeat the gesture on every 50th poll, not on every check. That keeps gestures from piling up while the first reload is still in flight. Afterwards I wait for the headline again, so the feed must come back with its articles. I rename the test to describe both behaviours, and I need the `Offset` and `performTouchInput` imports.